When the chatting conversation changes through setChattingId, getChattingType keeps returning the type cached for the earlier conversation. So switching from a one-to-one chat to a team chat, or the reverse, can report the wrong conversation type. The type should always match the id currently set, and not only after clearChattingId is called.

Right now conversationId and chatType are both static on V2MessageProvider. getChattingType derives the type only while the chatType cache is null. Once a value is stored, it is not checked against the id held at that moment. Only clearChattingId empties the cache. setChattingId replaces the id but leaves chatType alone, so any caller that switches conversations without clearing first gets the previous conversation's type. A different approach would be to have getChattingType compare the cached type against the current id on every call. Resetting chatType to null inside setChattingId is simpler and fits the existing lazy-cache design: the next getChattingType call derives the type again from the new id. Setting a null id also clears the cache, and since nothing is cached while the id is null, that case stays consistent.

The doc comments on the fields, on setChattingId and on getChattingType currently say chatType is left as it is, or is reset only by clearChattingId. They need updating so they don't contradict the new behavior. A test should set a P2P conversation id, call getChattingType, then set a team conversation id and assert the type has changed. It should also check that setting the same id again still gives the correct type.